Renaming a file inside a folder whose name contains a plus sign fails, because the target directory comes out wrong. Also, on case-sensitive systems, a folder whose name differs from an allowed folder only by case is treated as allowed. Both should behave correctly.

In `rename`, the target directory comes from `URLDecoder.decode(bean.getDirectoryName())`. The directory name is probably already a plain path. Decoding it turns every '+' into a space, so a file in "rename+ejb" ends up aimed at a folder that does not exist. A null directory name would also make the decode call fail. I will use the directory name as given. When it is null, I will fall back to the parent of the absolute file `f`, which is still built from the encoded path name. That path name is encoded, so decoding it stays correct.

`normalizedPath` lowercases every path. `isUnder` then lets "ALLOWED-EJB" match a resource for "allowed-ejb", even where the filesystem treats them as different folders. I will lowercase only when `File.separatorChar` is '\\', meaning Windows. The tests should cover two cases: renaming "a.txt" to "b.txt" inside "rename+ejb", and `isAllowed` returning false for the upper-case folder.